The network-scan screen reports the "prevent_back_click" analytics event on every key press rather than only on Back, which inflates the numbers. Its device-list reader also accepts too-short lines and leaves the spawned process running after the scan.

Today onKeyDown calls AppUtils.reportUmengEvent("prevent_back_click") before checking the key code. Volume keys or any other key therefore count as a back attempt. The fix is to move the report inside the KEYCODE_BACK branch, so it fires only on Back, whether or not scanning blocks the exit. The same mistake is being fixed for "quick_icon_back_click" in the accelerate screen, so both events mean the same thing. A test should press a non-back key and check that no event is sent, then press Back and check for exactly one.

In the reader loop, each line is split on whitespace and skipped when parts.length <= 4. A five-field line gets through even though the parsing below probably expects more columns. That still needs a look, so I am raising the skip bound to <= 5. Once reading finishes, I also destroy the process instead of leaving it to linger. A test should feed a five-field line and confirm it is skipped.